The recipe details collector no longer compiles. `BottomMenuData` now takes `subtitle`, `items` and `explanation`, and the owner description has become an extension on the owner name scoped to the view model. The collector needs updating so the recipe bottom menu builds and behaves as before.

Right now the collector builds the owner text by calling `viewModel.ownerDescription(name, cupSizeResId)` for the roaster name first, then the user name, and falls back to `TextComb.ResId` of the cup size when neither is present. It then passes `description`, `actions` and `action` into `BottomMenuData`. `ownerDescription` is now an extension on the name string that is only reachable inside the view model's scope. So I wrap each branch in `with(viewModel)` and call `name.ownerDescription(...)` on the smart-cast name. The priority and the fallback stay as they are.

For the menu data I rename the fields to `subtitle`, `items` and `explanation`, the same way `RecipeMoreCollector` is being updated. `RecipeActionConfigurator.build` keeps its arguments. The explanation stays set only when `recipe.id == 0`. A test should check three things. A roaster name wins over a user name. A recipe with neither shows only the cup size. A recipe with id 0 gets `dialog_explanation` and any other id leaves it null.